The HUD renderer still calls helpers by names the rest of the game no longer uses. It loads its sprite sets, its pulse icon image and its integer powers through different names from the other screens, so the code is inconsistent and probably no longer builds against the shared helpers. The HUD should use the same sprite-set loader, image loader and integer math helper as the rest of the game. Its behaviour must stay exactly the same: the same sets loaded before the animators are built, the same icon, and the same digit display.

Today `HudRenderer.init` calls `Setup.configure(2, n)` for variants 0, 4, 6, 7, 5, 8, 9 and 10 before it builds any `SpriteAnimator` with first argument 2. It builds `pulseIcon` from `Strings.getResource(33554848)`, and the score and streak digit loops use `IntMath.pow`. Other code paths are being moved to one set of helpers. `GameController` and `StateMachine` now call `SpriteBank.loadSet` where they used `Setup.prepare` or `Setup.enable`, and they use `Strings.loadImage` for sprite images. `RhythmGame` is switching to `SpriteBank` as well. The HUD is one of the last holdouts, so I point its calls at `SpriteBank.loadSet`, `Strings.loadImage` and `MathUtil.pow`.

This is a rename at the call sites, not a redesign. I keep the eight `loadSet` calls in their current order and leave them ahead of the animator construction, because the comment ties them to the animators that follow. The `elapsedMillis = 0` reset at the end of `init` stays as it is. I rely on `MathUtil.pow(10, k)` returning the same integer power as before. If it does, the digit extraction keeps its results: with 6 slots and score 1234, slot 2 still holds 1, and 1234567 still shows as 234567. I should still check that `MathUtil.pow` has that integer signature and does not overflow differently for the slot counts in use.

A test should run `init` and confirm that every animator gets a loaded set and that `pulseIcon` has an image. It should also check score and streak rendering for the examples in the comment, including leading-zero suppression.